The game-rules test that trades right after a first run waits for a promotion to exist, but that is not the real signal that an advert is ready to show. The wait ignores its own timeout outcome. The test should wait for adverts to be available and fail clearly if none arrive.

Right now the test clears AdvertManager.maAdverts, creates a Player, and marks the rate bonus as assigned. It then calls Steps.waitUntil with a condition on PromotionHandler.getPromotion(p.app) being non-null, allowing 30000 ms, and discards the result. A promotion can exist before its images have loaded and before anything is handed on to AdvertManager. So the three trades can run while maAdverts is still empty, and if the wait times out the test carries on without any clear failure.

I'll wait on the state the rest of the test depends on, which is AdvertManager.maAdverts becoming non-empty, and keep the 30000 ms limit. I'll wrap the call in assertTrue so a timeout fails right there and not later in a confusing way. This assumes waitUntil returns whether the condition was met, which I should check. Once this is done PromotionHandler is no longer used in the test, so its import goes.